On the lesson detail screen, images whose source is already an absolute http or https address break, because the site prefix is stuck in front of every source. The screen also swallows every key, so volume buttons do nothing while it is open. Absolute image addresses should load as given, and volume keys should work normally.

Today the content HTML goes through replaceAll("src=\"", ...), which prepends the site prefix to every src attribute. An image that already has a full URL ends up with the prefix in front of its own scheme and fails to load. I want to keep prefixing relative sources and leave absolute ones alone. A negative lookahead for https?:// after src=" does that in the same single replaceAll, with no HTML parsing. It only covers double-quoted src attributes, which is the only form the current code handled anyway. Protocol-relative "//" sources still get the prefix, which probably needs a look. The landscape variant of this activity has the same code and gets the same fix.

dispatchKeyEvent currently returns true for every key event. Only a back key-down finishes the screen, and everything else, volume included, is swallowed. I am keeping back consumed, since it finishes the screen here, and handing all other keys to super.dispatchKeyEvent so they get their default handling. Tests should check three things: an absolute image URL passes through unchanged, a relative one gets the prefix, and volume keys are no longer consumed.